The login password screen's error handling depends on JobPostingRepository, a job-posting type from the agent module, where it expects the screen's bottom sheet state. Because of that, a failed login cannot open the error sheet, and the create-password screen cannot show its confirmation dialogs in the sheet. The login flow should open these sheets itself, without depending on the job-posting repository.

Today LoginPasswordContent takes a JobPostingRepository and keeps it in a field named $viewModel. The same type is passed along to LoginResultHandler and to CreatePasswordStateLoader. Nothing in the login flow uses it as a repository. What these pieces need is a handle on the screen's ModalBottomSheetState, so that after a LoginError or a PhoneConfirmAction is put into state, the sheet can be shown and render it. The dependency is probably just mistyped, and it ties the login package to app.agent.compose for no reason.

I'll change the field and constructor parameter to ModalBottomSheetState in this lambda and in the two coroutine classes that receive it. Two small tasks, ShowErrorSheetTask and CreatePasswordDefaultSessionCoroutine, will call sheetState.show() once the state is set. I'm keeping the existing names ($viewModel, this_with, the jobPostingRepository parameter), though any call site that passes a JobPostingRepository will no longer compile. The call sites still need checking to confirm they now pass the real sheet state. A test should pin down that a LoginError result opens the sheet, and that a PhoneConfirmAction with a null dismissRes shows only the confirm button.